The music model classes (AlbumEntity, TrackEntity, ArtistEntity, Genre, RadioEntity) are plain Java objects, so Room cannot persist them. Their null and equality checks go through an unclear helper class instead of the standard Kotlin runtime. They should map to proper tables with case-insensitive name columns, indexes for lookups, and a stored disc-number column named "cd".

Today AlbumEntity is a bare final class with id, name, discNumber and albumArtist fields. Its constructor checks name through j_2.f, and equals compares the nullable fields through j_2.a. The helper's meaning is unclear, and nothing tells Room that the class is a table. I want to annotate it as the "albums" entity with id as the primary key. name should be non-null with NOCASE collation and an index, so name sorting and lookups ignore case and stay fast. discNumber should be stored in a column named "cd". I also want to swap the helper calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those keep the same null-check and equality behaviour. Note that the argument order differs: value first, then name.

The same treatment goes to the track, artist, genre and radio classes. AlbumWithCover probably gets filled from album queries, so it needs the same "cd" column name or the mapping breaks. The schema and its migrations still need a look. A test should confirm that equals still treats a null albumArtist correctly, that a null name is rejected, and that a name query matches regardless of case.